The SurfaceHolder callbacks in DiaryVideoRecorder use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the callbacks harder to read and maintain. Give these parameters descriptive names that match what each argument represents, with no change in behaviour.

The activity implements the surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed, and their parameters are named arg0 through arg3. That hides what they are: the holder, the pixel format, the width and the height. surfaceChanged and surfaceCreated have empty bodies. surfaceDestroyed releases the media recorder and the camera when isRecording is set, and none of them refer to their parameters by name. Renaming is therefore purely cosmetic and cannot alter behaviour.

I'll name the holder surfaceHolder in all three callbacks and name the surfaceChanged integers format, width and height, which is the callback's argument order. The release logic in surfaceDestroyed stays as it is. Parameter names aren't part of the override signature, so the @Override annotations still hold and nothing else needs changing. There's no behaviour to test; a successful compile is enough.